The contact-detail field picker still reaches the contact repository and the phone-number helper through entry points that are being retired. Selected phone fields should keep resolving to known contacts via the current lookup and formatting APIs, so shared numbers still link to registered users.

Today, for each selected field of type phone, the loop gets the repository through ContactsSyncRepository.getInstance(). It normalises the number with Utils.checkMobileNumberForCountryCode(countryCode, fieldValue) and looks it up with findContactByPhone. The repository and Utils are being reshaped in the same effort; elsewhere, Utils.getIpAddress gives way to Authentication. So these calls probably stop resolving, and this fragment has to move to the instance property, Utils.formatPhoneNumber and getContactEntityByMobile. The repository also gains getPhoneContact, but that only delegates to getContactEntityByMobile, so I call the underlying lookup directly rather than through a pass-through.

The risk is in formatting. formatPhoneNumber has to produce the same stored form the old normaliser did, including how a missing or existing country prefix is handled. Otherwise lookups quietly return null and shares fall back to plain contacts. I still need to check its exact behaviour. The null check and the skip for a match without an id stay as they are. A test should pin down that a number entered with and without the country code finds the same stored entity, and that an unknown number yields null.